The teamup editor screen is being split into smaller pieces, but the works list rows are private to their file, so other editor pieces can't reuse them. Also, the icon set is moving to lower-camel-case names, and this file still uses the old capitalised close icon.

WorkRows is a private composable that renders the list of WorkItem entries, with a tap-to-remove box next to each row showing KcIcons.Close. The editor screen is being broken into separate content holders, such as the headline field and the save action. The works section will probably be hosted from another file in the same module, so WorkRows needs to be visible there. Making it internal is the narrowest change that allows this. Going public would expose it beyond the module for no reason.

Other files are switching to KcIcons.plus, info, crown, badgeCheck and award. That suggests the icon object's members are being renamed, so Close must become close here or this file stops compiling. Any remaining capitalised KcIcons references elsewhere still need a look. The removal still runs in the tap handler rather than during iteration, and that behaviour stays as it is. A UI test should check that tapping the close icon removes exactly that item.